The code that decides which new rows to append after the last stored point of the real-time diagram has noisy explicit casts in its minutes-since-midnight arithmetic. They make it harder to read. The comparison should read cleanly and behave exactly as it does today.

When new data arrives, the diagram turns its last stored point into minutes since midnight: the hour value times 60, plus the minute value. It then scans newData for the first row whose time is later, and that row's index becomes `part`. Both expressions cast the hour element to double before multiplying. The result goes into a double anyway, or is compared against one, so the cast adds clutter and changes nothing.

I will drop the casts on both sides and keep the comparison, the loop and the `part`/break logic as they are. I still need to check the element type of `amountValues`. If it is double, the cast does nothing. If it is an integer type, hour times 60 plus minutes stays small and exact at this scale, and the int result widens to double when it is assigned or compared. A test should confirm that the example in the comment still holds: a last point of 10:05 gives 605, and rows 10:04, 10:05 and 10:06 give `part` 2.